The logo animation view misbehaves in several ways. Restarting the animation stacks up old animators and old path segments. The completion callback can fire never or several times, because it depends on an exact float match. Creating the view with only a context leaves it without a usable context, so every computed size is negative. The view should restart cleanly, report completion exactly once per run, and work from either constructor.

Right now the one-argument LogoView constructor just calls super(context). It skips the fuller constructor, so the stored context stays null and dpToPx returns -1, which makes every derived size negative. startAnimation reuses the existing animatorSet and leaves stage as it was, so calling it a second time probably runs stale animators alongside new ones. In onDraw the shared path keeps calling moveTo and lineTo without ever being cleared, so segments from earlier frames pile up. The completion check compares currentX == points[5].posX exactly. That holds only if the x animator delivers exactly that end value. It can also hold again on later redraws, so done() may fire zero times or many times.

My plan is to delegate the one-argument constructor to this(context, null) so both constructors share the same setup. At the top of startAnimation I will cancel the old set, create a fresh AnimatorSet, and reset stage to 0 and a new doneNotified flag to false. In onDraw I will reset the path before the moveTo. I will gate the final-stage callback on that flag instead of on the float. Choosing a tolerance for the comparison would still fire again on every redraw, and the flag does not. The dpToPx comment no longer needs to mention the one-argument constructor. Tests should check that done() fires exactly once per run, that it fires again after a restart, and that a view built with only a context gets positive sizes.